The home package's loading event types have been reworked into a non-generic load state type plus a separate error type, and the file downloader no longer matches them. It needs to keep emitting its download events to callers against the new types so the build compiles again.

FileDownloader takes a targetFile and an emitter typed as FlowCollector<LoadEvent<Unit>>. It imports home.LoadEvent and home.ProgressEvent alongside CompletionEvent and FailureEvent. In download, it checks the HttpResponse, reports a failed response before reading the body, and otherwise streams to the file while emitting events. Since the home package now exposes LoadState, which takes no type parameter, and LoadError, the old imports and the generic emitter type no longer resolve.

The least disruptive fix is to import LoadState under the local name LoadEvent and LoadError under ProgressEvent, so the body's existing references keep compiling. The emitter becomes FlowCollector<LoadEvent> with no Unit argument. Mapping ProgressEvent to an error type is unclear, so I still need to check each place the body builds a ProgressEvent and confirm it gets the fields it expects. Callers that collect this flow probably need their type arguments updated as well. A test should check that a failed response emits the failure event without writing the file, and that a successful body emits progress and then completion.